Several screens, including the feeding presets panel, the bottle quick-record card, the record sheet and the recipe/ingredient detail view, still draw their labels and hints with the stock library text component. They therefore miss the app's own shared text handling and can look inconsistent with other screens. Every one of these labels should render through the app's own text component, with the same wording, colours and sizes as today.

Right now the feeding presets content draws two labels with `TextKt.Text`. One is the hint saying that amounts are saved per baby, sized by whatever `BabyUtils.drawSpacer` returns. The other is each preset row's label, weighted at 1.0 in the row and drawn in `textStrong` at 15sp. That `TextKt` is probably the library one, so these calls skip the app-level `app.baby.TextKt.Text`. I want to switch every such call site, not just this file. `BottleRecordCard`, `RecordSheetLambda` and `RecipeDetailItem` carry the same pattern, and other places probably do too.

I'll write the fully qualified `app.baby.TextKt.Text` instead of swapping the import. The bare `TextKt` name likely still resolves to the library class, which other code in these files may use. Qualifying the name makes the target clear at each call. The app version has to accept the same argument list, so I keep every argument as it is, including the trailing integer flags such as 3078/131058 and 3072/131056. Those values only stay valid if the parameter order and defaults match exactly, so that still needs a look. A check should confirm that these screens show the same strings, colours, sizes and row weighting as before.